The medium native ad views, such as the media-left/CTA-bottom layout, find their child views through a helper with an unclear name. Its argument order also differs from the standard AndroidX view-binding lookup, so the inflation code is hard to read and hard to check. The hook that fills the views takes nullable ad data, which leaves every layout unsure whether it has to handle a missing ad. I want these views to use the standard view-binding child lookup, and I want a clearly named binding hook that only ever receives real, non-null ad data.

Right now `inflateBinding` inflates `LayoutRes.gnt_medium_media_left_cta_bottom` with this view as the root. It then walks a nested chain of lookups through `b_2.a(id, view)`: ad badge, barrier, body, cta, the two card views, icon, media view, native ad view and primary text. Each result is cast to its widget type and checked for null. Only when every lookup succeeds does it build a `MediaLeftCtaBottomBinding`. The barrier is only checked for presence and is never stored. The `id` variable always holds the last ID looked up, so the failure path can name the missing view. `populateViews` takes a nullable `NativeAdData` and passes it, with the card wrappers and text views, to `populateNativeViews`.

The first problem is readability. `b_2.a` says nothing about what it does. It takes the ID first and the parent second, which is the reverse of `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`. That is the call these lookups most likely stand for anyway. Moving to it makes the generated-binding shape of this code obvious and drops a dependency on a helper nobody can read. I am not changing the order of lookups, the casts, the null checks, the barrier check or the `id` tracking, so which view gets reported on failure stays exactly the same. I will keep the nested-if structure rather than fold it into something shorter. It matches the other medium layouts, and those sibling views need the same swap.

The second problem is the hook's contract. `populateViews(NativeAdData?)` makes each subclass accept a null it has no sensible way to handle. Renaming it to `bindAd` with a non-null `NativeAdData` pushes the null decision up to the caller, which is where the decision belongs. The shared helper becomes `bindViews`. That means `BaseNativeView` has to change its abstract declaration and its helper signature together with every subclass. Whatever calls the hook today needs a look to confirm it filters out null before calling, and does not just add a `!!`. The KDoc on the lazy `binding` in the media-bottom view mentions `populateViews`, so it needs updating to match, and I should search for any other comments that name the old hook.

The edge cases are unchanged. If any required ID is missing from the layout, the chain falls through with `id` set to the view that was missing. The barrier is still only checked for presence. Because `binding` is lazy, inflation still happens once, on first access from either `bindAd` or `setNativeAd`.

A test should inflate each medium layout and check that every field of the binding is non-null and points to the expected ID. A second test should use a layout missing one view and check that the reported ID names that view. It should also check that `bindAd` with real ad data fills the icon, CTA, primary text, body and the two cards.